The event details screen misbehaves in several ways. Once an event is bound from the local cache, the server's fresh copy is never shown or saved, so the details, the save and the delete flag all work on stale data. Backing out of the "cancel attendance" confirmation on a one-time event still opens the RSVP options sheet. The recurring-RSVP sheet does not say which occurrence date it applies to. The RSVP spinner can keep spinning after the server answers. Attachments open under the wrong title. The screen should always show the latest event, and RSVP should follow only the user's actual choices.

When a detail response arrives, the fragment only assigns it to `eventDetail` if nothing is held yet. If the cache bound an item first, that cached object keeps being displayed, written back through `updateEventDetailsInDB` and marked `isDeleted`, even though the server has just sent newer data. The comment there even says so. I'll assign the response unconditionally, so the server's event replaces whatever came from the cache or from the fetch before an RSVP. `setEventDetails(false)` and the comment fragment init then run on the fresh object. A test should bind a cached item, deliver a response with a different title or RSVP count, and check that the screen and the saved row reflect the response.

The cancel flow passes a `positiveClicked` flag into `actionAlertDialog.show`. The branch reads "positive and non-recurring, then update, else open the sheet". That puts a negative click on a one-time event into the sheet branch. The alert dialog's `show` is changing to take only a confirm callback, which probably fires on the positive button alone. Inside it I'll just check `isRecurringEvent == false`: update attendance directly, otherwise open the recurring options. I'll check that the dialog no longer hands back the flag and never calls the lambda on cancel. A test should dismiss the dialog on a non-recurring event and assert that no sheet and no request appear.

Both RSVP branches build `EventRsvpOptionsFragment` inline. I'll move that into one helper, `showRecurringRsvpOptions`, which opens `RecurringRsvpBottomSheetDialog` with the display date of `currentSelectedOccurrence` (all-day aware) and wires `recurringBottomSheetActionListener`. The sheet can then say which date "this occurrence" means, and the answer comes back through the listener the fragment already has. If no occurrence is selected yet, the date is null and the sheet has to cope. When the attendance response arrives I'll hide `pbActionLoader` right away, so the button is redrawn from the new state instead of depending on a later path to clear it.

The adapters are moving to the shared `OnRecyclerItemClickListener`, which reports a position rather than a tagged view. For occurrences, I'll look the item up with `getOrNull(itemPosition)` and keep the `indexOf` guard, so a stale position falls through the `-1` check. For attachments, I'll wrap the existing document callback and resolve the document from `documentsList` by position. The web view title should come from `pdfTitle`, not `name`, so the user sees the attachment's real title.

The shared cache view model now posts a Boolean that means "the cache changed", not an event id. So the observer's type becomes `Observer<Boolean>` and it reacts on `true`. `onDestroyView` still posts `eventId` into `mutableEventClick`, which is now a property instead of a nullable getter, as is `mutableCarouselImage` on the carousel view model. The full-screen carousel fragment observes that property too. The anko `textColor` import goes, replaced by `setTextColor`, and `toast` now takes the message positionally.

I'll also add small private helpers the screen relies on: `showInternetErrorView` and `hideInternetErrorView` toggling `tvInternetError`, and `isValidForObserver` checking `isAdded`, the view and the binding. Callers that deliver answers late can then bail out after the view is gone. Other users of `EventRsvpOptionsFragment` and the old listener interfaces elsewhere in the project still need a look before those are retired.